The party room's chat pad expand/collapse no longer works against the current layout. The toggle view's binding name has changed, and the click and location sources are driven by view listeners that a plain `flow` builder cannot emit from. The chat pad should again resize when the user taps the toggle or when its location changes. Its listeners should be released when the fragment stops collecting.

Today `collectChatPad` takes the toggle as `binding.ivChatpadExpandCollapse`, but the binding now calls that view `chatPadExpandCollapse`. It builds the click stream and the location stream with plain `flow { … }` blocks that hand off to `expandFlowBlock` and `locationFlowBlock`. Those sources come from view callbacks. A cold `flow` builder may only emit from its own coroutine, so registering a listener inside it is the wrong tool. I'll switch both to `callbackFlow`, which lets listener callbacks send values and keeps the producer alive. I'll move registration, the combine step and the layout pass into small callable objects, so each takes its dependencies up front and is invoked with the producer scope or the values. This is cleaner than keeping loose helper functions that need the fragment threaded through.

A `callbackFlow` producer must end in `awaitClose`, or it throws when the block returns. That same spot should unregister the click and location listeners, so cancelling `collectLatest` leaves nothing attached. I still need to check that each registration does this. `combine` emits nothing until both streams have produced a value, so the location source should emit an initial value. `distinctUntilChanged` still drops repeats. A test should show that a tap re-lays out the chat pad, and that a newer value cancels an unfinished layout pass. It should also show that listeners are removed once collection stops.